The search map screen's callback handler no longer matches the marketplace search view model. Several members it uses have been renamed or reshaped, and some have moved to a different form, so the map screen cannot build against the current model. The map should again do everything it did before: draw practice markers, apply the searched or device location, handle the location prompt, select a specialty, page through results, reset a search, and show results or an empty or error state. None of that behaviour should change. Only the handler's link to the model needs fixing.

The handler is one class that switches on an index and casts its single argument to whatever that branch expects. Branch 2 turns a PracticeSearchResult into MarkerOptions, or into null when the practice has no latLng. Branch 6 applies a SearchGeoLocation. Branch 7 hides the location prompt, as does branch 8 in its else branch. Branch 9 records a chosen specialty and publishes it. Branches 12 and 16 build a search request: 12 increments the page number first, and 16 resets it to 1. Branch 13 appends result items. Branch 14 resets the screen and ends by setting loading to true. Branch 17 clears loading, then shows either a single EmptyResultsItem or the built items. When any result is not a telehealth aggregator, it also starts a 500 ms timer on the computation scheduler. The else branch treats everything above 17 as a Throwable: it clears loading, logs the error and shows the empty item.

Each of these branches reaches into the view model by name, and those names have changed. The pieces now go by different names: the page counter is pageNumber, the list state is resultsState, the loading flag is loadingState, and the specialty state holder is specialtyState, while the plain field is now specialty. The location calls are applyLocation and showLocationModal. A result exposes its data through practice rather than provider. The request and item builders are now static on MarketplaceSearchViewModel and take the view model as their first argument. The marker factory sits behind a holder, so I read its value and cast it to app.ui5.MapMarkerFactory. Its method is createMarkerBitmap, and I take .descriptor from the result to get the icon. The model also gains loadedResults, resetSearch and onResultsDisplayed, which branches 14 and 17 already call. That is probably part of why this handler fell out of step.

I could add old-name aliases to the view model instead and leave this class alone. I'd rather not. Two names for one state holder invite a later edit that splits them, and then the screen observes one holder while the handler writes to the other. Updating the call sites keeps a single source of truth. The casts and static calls are a little awkward, but they match how the model is now shaped.

The edge cases should behave exactly as before, and I'll keep them that way. A practice with no latLng still produces null options. The else branch of index 8 still only hides the prompt. An empty result list still shows one EmptyResultsItem rather than an empty list. The timer still runs only when at least one result is not a telehealth aggregator, and onResultsDisplayed still runs off the main thread. That thread point is worth a look in onResultsDisplayed, since it now just calls trackResults. The cast in branch 2 will throw if the holder ever holds another factory type. That is acceptable, but I should check that the holder is only ever filled with MapMarkerFactory.

Beyond this class, I still need to check the other callers of the old names on the view model, and anything that builds this lambda with specific indexes. The index-to-branch mapping must stay the same, because the comments on 12, 14 and 16 depend on that ordering.

A test should pin down the paging: a fresh search through 16 requests page 1, and the next call through 12 requests page 2. It should check that 14 leaves loading true and the results list empty. For 17, an empty list should clear loading and yield a single EmptyResultsItem, and a non-empty list should build items. An error index should clear loading and show the empty item. Selecting a specialty should update both the field and its published state.